The camera settings dialogs, including the IPC volume dialog, implement the settings event listener through methods with one-letter names such as a, b, c, c_, d_ and e_. The method a is overloaded several times with unrelated meanings. The smart service is fetched with e() and the volume is set through another a. Reading or changing these screens means tracing signatures to learn which callback reports success, which reports failure and which is ignored. The listener callbacks and service calls should have descriptive names that say what each does, with no change in how the dialogs behave.

The volume dialog implements SettingsEventListener with a set of opaque methods. a(String, String, int) is the success path: when the mac matches deviceMac, ignoring case, the dialog treats the operation as done, and the first argument is never checked. d_(String, String, String) is the failure path: on a matching mac it posts handler message 254 and uses msg as the text to show. The other callbacks are empty. These are c, e_, b, c_ and five further overloads of a, taking VideoQuality, ToggleState with one or two strings, DeviceConfig, and AutoMode with RecordState. The Javadoc @see tags repeat the same cryptic names, so they add nothing.

The names carry no meaning, and the heavy overloading of a makes it easy to edit the wrong callback. Even the two int-taking methods, a and b, have the same parameter types and differ only by letter. On the calling side, vhomeApplication.e() hides that it returns the smart service, and smartService.a(jid, did, mac, VolumeState.x.getValue()) hides that it sets the volume level.

I am renaming the interface methods rather than wrapping them in a helper or adapter inside this dialog. A local adapter would leave the interface opaque for every other implementer, and DialogIpcSetVideo, IpcRename and DialogIpcSetSensitivity implement the same kind of listeners. The new names are onCameraValue, onSceneStatus, onErrorMessage, onCameraStatus, onVideoQuality, onDeviceCleared, onDeviceInfo, onToggleState, onToggleStateWithTag, onDeviceConfig and onAutoRecordChange. Each overload of a gets its own name, chosen by its parameter list, so no overloading is left. The accessor becomes getSmartService() and the volume call becomes setVolumeLevel. The Javadoc @see references are updated to match so they point at real methods.

The risk is mapping an overload to the wrong name. The two methods taking (String, String, int) are the sharpest case: onCameraValue must keep the success handling, and onDeviceCleared must stay empty. onCameraStatus must keep the failure handling that posts message 254. Every @Override annotation helps here. If the interface and an implementer disagree, the build fails instead of silently dropping a callback. The bodies stay exactly as they are: the mac match still ignores case and still drops a null mac, and both volume branches still pass VolumeState.on or off and call DeviceTypeUtils.isDeviceType(result) to decide whether to show progress.

This cannot land in one file. The SettingsEventListener interface in CallbackRegistry, the code that dispatches to it, and the smart service and application classes all need the new names. So does every implementer: DialogIpcSetVideo for the settings listener, and IpcRename for the parallel VersionEventListener rename and its renameIpc call. DialogIpcSetSensitivity also needs its imports corrected to CallbackRegistry.SettingsEventListener and Device2.ToggleState, and its LoadingDialog call changed to setMessageResource. Other implementers of these listeners probably exist, and a project-wide search for them still needs doing.

Compiling the project is the first check, since any missed implementer or caller will break the build. Beyond that, a test should confirm three things. A camera-value event whose mac matches with different case still counts as success. A camera-status event for a matching mac still posts message 254 with msg as its text. Events for other macs, or with a null mac, are ignored. A test should also check that choosing on or off calls setVolumeLevel with the stored jid, did and mac and the matching VolumeState value.